EditScoreOneActivity is hard to read and maintain. It already has a view binding, yet it looks up the confirm button, the province selector and the 文科/理科 toggle buttons with repeated findViewById calls by resource id, each with a hand-written cast. It also relies on cryptic lambda names like `l` for unrelated things and on throwaway locals, and it carries imports left unused after cleanup. I want this screen tidied so that it reads consistently and is easier to change safely. Behaviour must stay exactly as it is: score submission, province selection and rank lookup.

Today the activity mixes two ways of reaching views. Most of the code goes through `mViewBind`, such as `mViewBind.btnWenke.getIsChecked()`, `mViewBind.etScore.textString()` and `mViewBind.tvProvince`. But `setupListeners` calls `findViewById<TextView>(R.id.tv_confrim)`, `findViewById<RelativeLayout>(R.id.ll_sel_province)` and `findViewById<RadioSubjectBtn>(...)` twice each: once to register the click listener and once again as a `when` branch to tell which view was clicked. Each call has to state the type by hand, which is why the file imports TextView, RelativeLayout and RadioSubjectBtn. The ids `tv_confrim`, `ll_sel_province`, `btn_wenke` and `btn_like` should map to the binding properties `tvConfrim`, `llSelProvince`, `btnWenke` and `btnLike`.

The plan is to switch those listener registrations and `when` subjects to the binding properties. The `when(v)` comparison is by equality, so matching on `mViewBind.tvConfrim` gives the same result as matching on the view that findViewById returned: it is the same inflated instance. I'm choosing the binding over caching the views in lateinit fields because the binding already holds them. Adding fields would create another copy of that state.

The second problem is naming. The lambda parameter `l` means the binding in `initData` and `bindProvince`, the province list in `createObserver`, and the current province in `queryRank`. I'll rename these to `binding`, `list` and `current`. `mSubject` is a local, not a member, so I'll call it `subject`. The one-shot locals `p` that only feed `loadRank` and `editScore` can be inlined. The same goes for the `province` local in `initData`, which only assigns `this.province`. I'll also drop the stale "show province dialog" comment and the duplicated "要使用的查询科目" comment next to a plain `queryRank` call.

Edge cases are few. `province?.let` must still guard the rank query, and inlining `ParamGetRank(current.name, subject, str.toInt())` must keep the same argument order. `str.toInt()` still runs only on the branch that the existing validation lets through. The `ParamEditScore` construction keeps its six arguments in order. Removing imports is safe only if nothing else in the file still uses TextView, RelativeLayout, EditText or RadioSubjectBtn. The compiler will catch it if something does.

Other files are touched too. `ProvinceSelectListener` calls `activity.findViewById<EditText>(R.id.et_score)` with a `!!`, and it should use `activity.mViewBind.etScore` instead. That only works if `mViewBind` is reachable from that class, so I need to check its visibility in BaseActivity. Since `ProvinceSelectListener` extends `Function1` explicitly, I'll write it as the function type `(ProvinceBean?) -> Unit`, and do the same for `TypeFilterSelectListener`. Similar small tidy-ups apply in nearby activities: inlining the `UserPrefs` aliases in the login screens, the intent local in `LoginActivity`, and the header `also` in AdmissionRateResultActivity.

No automated test exists for this screen as far as I know, so the check is behavioural. Tapping confirm still submits only when a province is set. Tapping the province row still opens SelProvinceDialog with the current selection. Toggling 文科/理科 still flips the checked state and re-queries the rank. Choosing a province still rebinds the layout and triggers a rank query using the score text. An instrumented click test on each of those four views would lock in that the `when` dispatch still routes correctly.